In the daily notification alarm setup, the Intent aimed at NotificationBroadcastReceiver sits in a variable named `downloader`. Nothing is being downloaded, so the name misleads anyone reading the scheduling code. It should carry a name that says what the intent is for, with behaviour left exactly as it is.

NotificationAlarmSetter moves a Calendar forward by one day, builds an explicit Intent for NotificationBroadcastReceiver with FLAG_ACTIVITY_NEW_TASK, wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and then gets the AlarmManager. The intent's variable is called `downloader`, probably a leftover from some earlier purpose, and it suggests a download job where there is only an alarm that fires a notification receiver. I'll rename it to `alarmIntent`, since it is the intent the alarm delivers. A name like `notificationIntent` could be mistaken for the intent the notification opens when tapped.

This is a pure rename of a local. The receiver class, the flag, the request code and the PendingIntent flag all stay as they are. The variable appears only in its declaration, the addFlags call and the getBroadcast call, so those three places change together. No test change is needed. An existing check that scheduling still produces a broadcast PendingIntent for NotificationBroadcastReceiver is enough, and a successful compile confirms no reference was missed.